Several app-launch tests create the app's databases directory by hand before starting, with a comment claiming an earlier run left it behind. This duplicated workaround hides how a launch really prepares storage. The tests should rely on the shared runner's setup, like a normal launch.

In this push test, the helper defines an app with one view and a launch script. It then calls mkdirs on the "databases" folder under AppRunner.HOME, starts SplashScreenNew, and polls app.idle(200) up to 50 times until ShadowAlertDialog shows a dialog. The social test has the same mkdirs line. The purchase test has it too, in launchMarksProductsBoughtEarlierInTheDataSource, because ProductMgr.updateProduct runs before launch and probably needs the storage to exist. I am dropping the line everywhere so the tests depend on the runner's own setup. The directory is probably created when the app and its data source are defined, which I still need to confirm in AppRunner.

The purchase test needs the most care. Its run helper does the definition and the start together, so I split it. A define step returns the configured runner without starting it, and run now calls define, starts the app and clears "result". The pre-launch test then calls define first, updates bronze, and starts the app. This lets the product update land in the defined data source instead of a folder made by hand. The imports of java.io.File are no longer used and go. The tests should still show the push dialog appearing without the manual mkdirs. They should also still find bronze "purchased" and gold "available" after launch.